The menu test helper that waits for a scene to be shown sometimes returns too early. It can report the scene as ready before its fade-in has started, so later pixel checks or input steps run against a half-faded frame. Tests become flaky. The wait should return only once the scene is current and its fade-in has fully finished.

Right now `MenuSteps.shown` waits until `Engine.getScene()` is the given scene and `inTransition()` on it, cast to `TransitionScene`, is false. The engine probably makes a scene current just before its fade-in begins. So there is a short window where the scene is current and not yet in transition, the condition already holds, and the helper returns. The fade then starts, and pixel reads from the frame helper see an in-between frame.

I considered watching for the transition to start and then end. That would hang whenever a scene has no fade or its fade is over before the first poll. Instead I keep the same condition in a `BooleanSupplier`, wait for it once, let the host run 300 so any pending fade can begin, and then wait for it again. If there is no fade, the second wait passes at once. A test should check that pixels taken right after `shown` match the finished scene and not a blended frame.